The generated selection sets for the notification mutations, like disableNotifications, are built through single-letter calls such as CollectionsKt.e, CompiledGraphQL.b and Builder.c. They are hard to read and review. The construction should read clearly without changing the selection structure.

Right now DisableNotificationsSelections.selections is built from one long chain of opaque calls. It wraps the disableNotifications field in CollectionsKt.e and marks NotificationResultType as non-null with CompiledGraphQL.b. It attaches the conversationId argument through .b(...) on the field builder and .b(...).a() on the argument builder, then adds the errors subfield through .d(...) and finishes with .c(). None of these names says what it does. I have to work out from context that b means notNull in one place and arguments or value in another.

The plan is to use the descriptive names instead: listOf, notNull, list, arguments, value, selections and build. The shape stays the same. It is still one non-null disableNotifications field, conversationIdArgument2 is still bound to the "conversationId" variable, and it still has a single errors subfield typed as a list of non-null Mode.errorType. The sibling selection classes (inactive, active, read, delivered, context and others) get the same renaming so the style stays consistent. That works only if those descriptive methods exist on CollectionsKt, CompiledGraphQL and the builders, and I still need to check that.

A test should assert that the field name, the argument-to-variable binding, the nullability and the errors subfield are unchanged.